When a port runs in virtual fabric mode, its virtual fabrics and their virtual ports don't appear under the port in the tree. Those ports also have no remote-port list after host discovery. Users need to see each VF, its virtual ports and the devices reachable through them. A failure on one VF should be logged without stopping discovery of the rest of the host.

In DiscoveryTask's per-port loop, remote-port discovery today only covers the NPIV list hanging off the port's FcVO, through discoveryRemotePorts. The facade is being extended so that a VF-mode port's PortVO carries a list of VirtualFabricVOs, each holding its NpivVOs. PortTreeNode will render these as VfTreeNode children. However, the task never fills in remote ports for those VF NPIVs, so their device lists stay empty at the host-discovery level. I'll add a pass over port.getVfList(), and for each NPIV in each VF call facade.getAllRemotePortsByVF with the physical port WWN, the VF ID and the NPIV's port WWN.

Each call gets its own try/catch. A single failing NPIV is then logged at MAJOR with the port WWN, the VF ID and the host IP, and the others continue, matching how other failures here are reported. I'm assuming getVfList and getNpivList return non-null arrays, since the facade allocates empty arrays. That is probably true, but the default for ports never set by the facade still needs a look. A test should check that the device lists are filled for VF NPIVs and that one throwing call doesn't block the rest.